The service-management core is hard to read and maintain. Locals carry meaningless names such as sxValue, sdValue2, info1, log2 and item1. One disk-write figure sits in a variable named for reads. Parameters are misleading: getTaskInfo's argument is called "reverse" but selects which task list to return. The CPU-averaging helper is named "Closure" and hard-codes its window size. There are also redundant casts, unused locals and a stray double semicolon. I want names that say what things hold and the dead code gone, so the code is easier to review. Behaviour must not change at all.

The thread section of the status method fills three strings, sxValue, sdValue and sdValue2, along two paths. On the first path it reads the HTTP connector MBean attributes maxThreads, currentThreadCount and currentThreadsBusy, and it copies each through a scratch sValue. On the fallback path it parses a cached or configured maximum, falling back to "200", and counts total and runnable threads through ThreadMXBean. Later the three strings feed the Max, Current and Active thread status items. Nothing in the names says which is which. I will call them maxThreads, currentThreads and busyThreads. I will also assign the MBean attributes to them directly and drop the sValue shuffle on the first path. The fallback path still needs its own sValue for parsing, so that one stays.

Several casts do nothing. Dividing rxBytes, txBytes, read or write by a double expression already promotes to double, so the (double) casts can go and the values stay the same. findMBeanServer already hands back a typed list, so the MBeanServer cast is redundant. I drop the (int) on logtype.batchNum because the field is probably already an int. That needs a compile check, since otherwise removing the cast breaks the build. The (int) casts on params.rParam.stPos and total narrow a wider type, so they stay. The disk-write block stores its value in doubleRead, probably a copy of the read block. I will rename it doubleWrite so nobody misreads it.

Some locals are dead. In the method that dispatches STOP, START, RELOAD and STOPITEM, each branch declares a com.zenbetia.se.core.ServiceInfo item and assigns it inside the null check, but never reads it. Testing server.getServiceInfo(Name) against null directly keeps the "No Such Service!" early return exactly as it is. In the config conversion, a Data info is declared outside the loop and then copied from the loop variable. Making the loop variable itself info removes the copy. Elsewhere I rename info1/item1 to dataItem/selectItem, serviceitem1 to serverItem, item1 to methodName, and log2 to logger. I also remove the double semicolon after params.edTime.setTime(date).

Parameter names get the same treatment. getTaskInfo's argument selects among current, max, waiting and rejected tasks, as the comment lists, so "filter" fits better than "reverse". deployService and undeployService pass their arguments straight through to deployWebService and undeployWebService. The names jarFileName and mode probably match what those server methods expect, but I still need to confirm that before settling on them. undeployService can return the call result directly. These are only parameter names, so the interface signatures and the callers are unaffected.

The background thread is created from a helper class named ServiceCoreClosure. I will rename it to describe what it does, computing the CPU payload average. The helper's local mmm becomes combined. It also hard-codes 30 for the ring-buffer wrap, the summation loop and the divisor. Using cpuRecord.length everywhere ties all three to the array. That is equivalent as long as the array is allocated with 30 slots, which is probably the case but worth a glance. The renamed class must be updated where ServiceCore constructs it. The thread name "CMS-PayloadAverage" stays. The REST implementation has the same kind of clutter, arr1/arr2 and a throwaway local in the log query, so I tidy it in the same pass.

Because this is meant to be purely cosmetic, tests should pin down that outputs are identical. The thread status items should report the same max, current and active values on both the MBean and fallback paths, including the "200" default. The net and disk megabyte and gigabyte strings should keep three decimals. Log query paging should report the same batch, start and total numbers. getTaskInfo with 0 through 3 should return the same task collections. The service control method should still return "No Such Service!" for an unknown name.